Two test classes each keep their own private helper for reading a named entity's active potion effects. One reads it from a player, the other from any living entity. Tests should have one shared way to check effects on any named mob or player. The lookup for a named living entity should also be simpler.

In PluginTest, living(name) searches every world's entities by flatMapping server.worlds and takes the first one whose name matches, then casts it to LivingEntity. PassivesTest defines a private effects() that goes through player(name). AbilityTest defines its own private effects() that goes through living(name). The two copies behave differently: the player-based one fails on a non-player such as a zombie target. Ability tests need mobs, so the living-based version is the right one to share. I'll put effects(name) on the base class built on living(), and delete both private copies so nothing shadows or clashes with the inherited method.

While I'm there, I'll have living() use server.entities directly rather than flattening the worlds. This assumes the mock server exposes a combined entity list. I should confirm that, and check that it includes players, since PassivesTest now looks players up through it. Tests that assert passive effects on players should still pass, and an ability test should be able to read effects on a named mob.